The schedule screens rely on unexplained literals: a bare 1 for the list divider's orientation, the string "after" for the last spinner position, and raw table and column names in related schedule code. Readers can't tell what these values mean, and a renamed table or constant could silently break behaviour. Replace them with their named equivalents and leave the screens behaving exactly as they do now.

In ScheduleFragment the divider is built with DividerItemDecoration(getActivity(), 1). The 1 is meant as vertical orientation, and LinearLayoutManager.VERTICAL probably carries that value, but I should confirm that the custom DividerItemDecoration reads the argument against that same constant before relying on it. The spinner restore check compares currentDate with the literal "after" to jump to the last position, model count minus one. ScheduleSpinnerModel is the class that produces that sentinel, so comparing against its AFTER constant keeps the two tied together. I need to check that AFTER holds exactly "after", or the end-date fallback would silently become the only path. Writing currentDate.equals(...) keeps the current null behaviour unchanged. The new import of LinearLayoutManager is needed.

The same cleanup belongs in related places. ScheduleActivity's setTabMode(0) becomes the scrollable mode constant. The filter mapping's column strings and the adapter's "a_v_my_schedule_activity_tracks" checks move to their schema constants. I prefer existing constants over new local ones so there is one source of truth. A test should show the divider still draws between rows and that an "after" selection or past event still picks the last spinner entry.